The video preview screen still decides whether to autoplay through the old PlayerManager, while the rest of the app is moving to VideoManager. Two managers can disagree about which view may play. The preview should ask the same manager as every other player screen, and its start behaviour should stay the same.

In `PreviewVideoActivity`, the code calls `setUp` with the converted player data, enables autoplay, and then calls `start()` only if `PlayerManager.getInstance().shouldStart(binding.videoView)` returns true. Other screens are moving off `PlayerManager`. The vertical live fragment replaces `canPlay` with `VideoManager.getInstance().isStopAllowed(...)` for the same start gate, and `SubjectDetail134Holder` now uses `isCurrentView`. If this activity still consults `PlayerManager`, its view of the current player could drift from what `VideoManager` tracks. I also want the `PlayerManager` import gone from this file.

I'll follow the project's existing mapping and use `isStopAllowed` as the gate. That keeps this screen consistent with the live fragment. The name reads oddly for a start check, though, so I still need to look at `VideoManager` to confirm it returns true exactly when this view is allowed to start. The order stays the same: `setUp`, then `setAutoPlay(true)`, then the gated `start()`. The inline comment should name `VideoManager`.

A test should pin down two cases. The preview starts when the manager permits it. It stays idle when the manager refuses, for example while another view holds playback.